The adapters call setVisibility with raw integers like 0 and 8. A reader has to remember which number means visible and which means gone. The service list adapter should state visibility by name, matching the other adapters being tidied, without changing behaviour.

In ServiceListAdapter's bind logic, the disabled branch grays out image1, disables rootLayout, sets text2 to the service message, and then calls setVisibility(8) on text1 and setVisibility(0) on text2. The enabled branch calls setVisibility(0) on text1. Since 8 is GONE and 0 is VISIBLE, I can swap in View.GONE and View.VISIBLE with no change at runtime. Using the named constants fits what I am doing in TierBenefitAdapter, PromoAdapter, QuestLoyaltyAdapter and the others. It is better than adding a local helper or leaving a comment next to each number.

Behaviour must stay the same, so I keep the order of calls and all surrounding logic, including the promo-label handling below. I still need to check that android.view.View is imported in this file. TierBenefitAdapter needed the import added. A test should confirm that a disabled service hides text1 and shows text2, and that an enabled one shows text1.